The generic endpoints in IBaseApi (executeGet, the executePost overloads, and the upload methods) fail as soon as they are called through a Retrofit-created proxy. No request reaches the server. uploadFileWithPartMap also cannot be used in its current form, because Retrofit will not accept the part type it takes. These methods are meant as catch-all calls to any URL, so right now the shared API is unusable. Every one of them should send its request and return the parsed RxBaseResponse. A part map should send each entry as a named multipart part.

Every method in IBaseApi that returns the standard wrapper is declared as a generic method, `<T> Observable<RxBaseResponse<T>>`. Retrofit inspects the method's generic return type when it builds the service method, and it rejects return types that contain a type variable. The proxy is created without complaint, but the first call to executeGet, executePost, uploadFileWithPart, upLoadImage, uploadFiles or either part-list/part-map upload throws instead of sending a request. A caller choosing T at the call site cannot help, because Retrofit only sees the declaration, where T is still a type variable. uploadFileWithPartMap has a second problem. Its @PartMap takes `Map<String, MultipartBody.Part>`, and Retrofit refuses MultipartBody.Part as a @PartMap value type, since a Part already carries its own headers and name.

One option is to keep a type parameter at the interface level. That would force every consumer to create a separate typed proxy, which defeats the purpose of a single URL-driven base API. So I am fixing the return type to `RxBaseResponse<Object>`. The converter then yields whatever shape the JSON has. With Gson that is probably a map for objects, and the caller converts it further if needed. For the part map I am switching the value type to RequestBody. Retrofit then builds each part itself and uses the map key as the part name. The single-part and list-of-parts methods already take MultipartBody.Part, and Retrofit accepts that type for @Part.

Callers that relied on inferring T from the assignment target will no longer compile, or will get Object back. Those call sites need a look, and some may need an explicit conversion. Anyone passing Part values into uploadFileWithPartMap must pass RequestBody instead. The download methods below are untouched.

A test should build IBaseApi through RxRetrofitUtils against a local server and call executeGet with a query map. It should assert that the server received `did=12` and that the returned data exposes `changeMessage` as a map entry. It should then call uploadFileWithPartMap with a text RequestBody and check that the multipart body contains both `name="avatar"` and the content. That proves the call no longer throws and that the key becomes the part name.